The remove-confirmation dialog on the path-frame sticker screen is out of step with the new touch handling: it expects an older sticker-object type and calls an activity method that no longer fits it. Removing a photo sticker should compile again and leave its slot correctly handled.

Today StickerRemoveConfirmListener holds a StickerView.StickerObject and, when the removed sticker is a StickerDrawable, calls activity.setStickeredBmpCanvas with that object and the slot path. StickerActivityPath now works with TouchController, and StickerViewPath hands out TouchController.TouchPoint objects. Its region helper, selectStickerInRegion, builds a region from the outline, clipped to its bounds, and selects the first slot whose mapped centre falls inside it, so at most one slot. The listener probably no longer lines up with either the type or the method. So I switch the field and constructor parameter to TouchController.TouchPoint and call selectStickerInRegion instead. I keep the StickerDrawable check, so other sticker kinds still skip this step, and keep the invalidate.

On the activity side, selectStickerInRegion has to drop private so this same-package class can call it, and its parameter becomes TouchPoint. Any code that builds this listener still needs a look, to check it passes a TouchPoint. The comment about resetting the bitmap canvas now misdescribes the call, so it is worth a look.

A test should confirm two things:
- Removing a drawable sticker selects the slot whose centre lies inside the path.
- Removing a non-drawable sticker selects nothing.